On the monthly checkout summary, the "Dia da cobrança" row is always empty, even after the user picks a billing day on the step before. It should show the day the plan was priced with, so the user can see what they are about to pay for before confirming.

Today ParkingMonthlyResume renders the billing-day row with MonthlyLine("Dia da cobrança", null), so the row only serves as a tap target for onBillingDay and never shows a value. The cause is that the pre-checkout summary carries no billing day at all. MonthlyParkingPreCheckoutResponse gains a nullable billingDay, which is the day the server kept from the request. The row can then show preCheckout.billingDay?.toString(), the same way Total uses preCheckout.total.

I'm reading the value from the priced summary rather than from the day the user last tapped, because the summary is what the total was computed with. Showing the server's value keeps the row and the total consistent. When the server doesn't send a day, the value stays null and the row looks as it does now. The row stays clickable only while no order exists. I'll update the KDoc to say which day is shown. The checkout activity test should assert that the text after "Dia da cobrança" is "5", the day picked in its setup, before it goes on to pay.